In locales that use a comma as the decimal separator, such as German or French, the recipe rating badge shows "4,0" instead of "4". Whole-number ratings should drop the trailing zero in every locale, as they already do with a dot separator.

RatingStars formats a positive rating with String.format("%.1f", rating) and then strips the literal ".0" suffix, so 4.0 shows "4" and 3.46 shows "3.5". String.format without an explicit locale uses the default locale. Where the decimal separator is a comma, the output is "4,0", the ".0" suffix never matches, and the trailing zero stays on screen.

I could force Locale.US when formatting, but then comma-locale users would see "3.5" instead of their familiar "3,5". It is better to keep localized output and build the suffix from DecimalFormatSymbols.getInstance().decimalSeparator followed by "0". getInstance() with no argument is probably tied to the same default locale that String.format reads, so the two should agree. Only a zero right after the separator is removed, so "3,5" or "10,5" is untouched. A test should run under both an English and a German default locale and check that 4.0 renders as "4" and 3.46 renders as "3.5" or "3,5" respectively.